When the share sheet is dismissed without a choice, the receiver registered for the share callback stays registered. Each later share then adds another receiver, which leaks receivers on the context and can fire an old listener. Each share should have at most one live callback, and stale callbacks should be cleaned up when a new share starts.

Right now ShowShareUseCase.invoke registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver whenever a listener is passed. That receiver unregisters itself only inside onReceive, and onReceive runs only if the chooser sends the broadcast back. If the user backs out of the chooser, nothing unregisters it. The use case also keeps no reference to it, so nothing else can remove it later. Repeated shares pile up receivers on the same action. When one share finally completes, every leftover receiver probably fires, and earlier listeners get onShare too.

I'll keep the receiver in a pendingReceiver field. At the start of invoke, I unregister any existing one and null the field. In onReceive I clear the field after unregistering. That way a receiver that already ran doesn't get unregistered a second time, which would throw. I register through also, so registration happens before the field is set. A test should check that two shares in a row, with the first dismissed, leave exactly one registered receiver and that only the second listener is called.